The product details screen's binding class no longer lines up with its base binding for the product page. It still uses the old names for the collapsible section headers and for the buy bar, so it does not compile against the current base class. It also relies on a text-binding helper and a manual root-tag call that the rest of the app's bindings have stopped using. The binding should build again against the base class. The description, more-information and reviews headers must keep expanding and collapsing their sections with the arrow swap. Texts and visibilities should bind exactly as before.

The constructor of ProductDetailsBindingImpl clears the tags of the views it pulls out of the bindings array. Later, executeBindings sets their visibility and text, and attaches the indexed click listeners during a full rebind (dirty bit 0x20). In the onClick branches, the presenter's content binding is used to toggle a section between VISIBLE and GONE and to swap the header's end drawable between the down and up grey arrows. Those branches and executeBindings refer to the headers as ratingRow, customOptionsRow and reviewsRow, and to the buy bar as reviewsToggle. The base ProductDetailsBinding, however, declares descriptionHeading, moreInformationHeading and reviewsHeading as AppCompatTextView fields. None of the four old names exist there, so every reference to them fails to compile.

The fix I have in mind is a rename at each use site so the Impl matches the base. ratingRow becomes descriptionHeading, customOptionsRow becomes moreInformationHeading, reviewsRow becomes reviewsHeading, and reviewsToggle becomes staticBuyLayout. The staticBuyLayout field is probably declared further down the base class, next to floatingBuyLayout, and I still need to confirm that. I am keeping the listener fields as they are (ratingRowClickListener, customOptionsRowClickListener, reviewsRowClickListener) because they are private to the Impl and are only wired to the renamed views. Each header still gets the same listener, so the indexed click ids stay the same. I could add alias fields with the old names instead, but that would give one view two names and would not fix the references made through getMContentViewBinding(), which is typed against the base.

The text setters use TextBindings from shared.ui.binding.text. The other bindings in this package, and the new seller form binding, use the library's own androidx.databinding.adapters.TextViewBindingAdapter. I am switching every setText call to that class and dropping the old import, so the Impl's setText calls depend on nothing beyond the data binding library. The call sites keep the same view and value arguments and the same dirty masks (0x21 for the bulk block, 0x31 for the quantity text, 0x28 for the product name). Only the helper class changes.

The root tag is set by hand today, through androidx.databinding.library.R.id.dataBinding. ViewDataBinding provides setRootTag, and the wish list item binding already uses it. I will call setRootTag(root) so the tag key is whatever the library itself uses. That keeps DataBindingUtil able to find this instance from the root view, which is what the comment there promises.

Edge cases: the onClick branches read the headers through mContext.getMContentViewBinding(), not through this instance. Those reads must use the base field names too, or they will break the same way. The layout XML ids that mapBindings resolves into these slots probably need a look, so that the view at each index really is the header the new name suggests. Changing a name does not move any index. Beyond the four headers and the buy bar, the pairings of sections and headers, such as ratingContainer with descriptionHeading and relatedLabel with reviewsHeading, stay as they are. I am not reworking any of them here.

A test should inflate the product page and check a few things. DataBindingUtil.getBinding(root) should return the Impl. After a pending-bindings flush, the product name, quantity, rating and price labels should carry the bound strings. The headers and staticBuyLayout should take the visibility flags they bind to. A click on descriptionHeading should flip ratingContainer between VISIBLE and GONE and swap the arrow drawable. Clicks on moreInformationHeading and reviewsHeading should do the same for optionsRow and relatedLabel.